In ContainerBlockItem.appendHoverText, the list of tooltip lines is named `builder`, which hides that it is the item's tooltip and does not match the `tooltip` name used for the same list elsewhere in the mod. It should be renamed so readers see at once what is being appended to. Behaviour must not change.

The override calls the superclass first. It then reads the CONTAINER component, falling back to ItemContainerContents.EMPTY. It adds up the counts of the non-empty stacks, and when the total is above zero it appends one grey translatable line. That line uses the singular key for exactly 1 and the plural key otherwise, and passes the total either way. The only problem is naming: the list parameter is called `builder`, which hints at a builder object and not the tooltip line list that it is.

I am renaming the parameter to `tooltip` and updating its two uses, the pass-through to super.appendHoverText and the add call. The keys, the total == 1 check, the total > 0 guard and the GRAY style all stay exactly as they are. Java overrides match on parameter types, not names, so the method still overrides. This change touches only ContainerBlockItem, so no other files in it apply the same rename. There is no new behaviour to test. Existing tooltip tests, if any, should still pass: no line for an empty container, the singular key for a total of 1, and the plural key for larger totals.